The ad engine provider should take its AdObject from the request graph's GotoTable, the object its AdRequestSignals were built with. Today it expects an AdObjectModule source, and a GotoTable fails that cast with a ClassCastException, so the engine is never built from a GotoTable.

GotoTable already hands out the signals' AdObject under several names: getAdObject, get, provide, compute, getSettings, build and initialize. Each one delegates to getAdObject, which reads the object from the signals every time and fails when there is none. AdEngineProvider.get casts its source to AdObjectModule and calls provideAdObject on it. The constructor accepts any Provider2, so the type of source is only checked by that cast. I want AdEngineProvider to cast source to GotoTable and keep calling provideAdObject. I could point the call at getAdObject or provide instead. But the graphs already reach GotoTable by the name their call site uses, so I'm adding provideAdObject as one more thin alias that delegates to getAdObject, and I'm listing it in the class comment.

Behaviour does not change for the existing names. The new alias inherits the same failure when the signals carry no AdObject. Any source that is not a GotoTable still fails with ClassCastException. AdEngineProvider also needs its webSupplier value read as AdAdapterConfig. Other wiring that still builds an AdObjectModule for this provider probably needs a look. A test should pin down three things. First, provideAdObject returns the same object as getAdObject and fails the same way without one. Second, AdEngineProvider given a GotoTable produces an ExecutorPair whose SignalReporter carries that AdObject. Third, any other source type still fails with ClassCastException.